In the YouTube player screen, the recommendation views (the landscape loading layout, the recommend title and the recommend list) are hidden through a call to a view extension named just `a`, with a bare `true` argument. At the call site nobody can tell what it does or what `true` means. I'd like these calls to say plainly that the view is being hidden and removed from the layout, so the screen's show/hide logic is easier to read and maintain.

In `YoutubeActivity`, several paths hide the recommendation UI. These are the branch where `recommendVisible` is false, the error branch that calls `showErrorState`, and both tablet orientation branches of the static layout helper. Each of them calls `loading_layout_land?.a(true)`, `tv_recommend.a(true)` or `rv_recommend.a(true)`. The name `a` is unclear. Judging by the neighbouring calls to `hide()` and `visible()` on the same views, it probably hides the view, and `true` probably asks for GONE instead of INVISIBLE. The landscape tablet branch already calls `rv_recommend.hide()` right after `tv_recommend.a(true)`, so the file mixes two styles for the same kind of operation.

I want every one of these calls to go through `hide(gone = true)`. The named argument makes the GONE-versus-INVISIBLE choice visible where the call is made. I still need to check that the existing `hide` extension takes a `gone` parameter and does the same thing as `a(true)`. In particular, `gone = true` has to set GONE, and calling it with no argument must keep its current behaviour for `rv_recommend`. The safe-call on the nullable `loading_layout_land` stays as it is. Nothing in this class's logic changes. A quick check is enough: on phone and tablet, in both orientations and on the error path, the recommend views should end up GONE rather than INVISIBLE, just as before.